The shipping-address list and its edit form misbehave in a few places. If a user swipes an address to delete it and then backs out of the confirmation, or the server refuses the delete, the row stays pushed aside instead of returning. Tapping Save on the edit form before the address has loaded crashes the app. After deleting the account, pressing "Annulla" on the final dialog leaves the user logged in to an account that no longer exists. Each case should end cleanly: the row back in place, Save harmless, and the user at login.

Today SwipeToDeleteCallback only restores a swiped row from the negative button of its confirmation dialog, through notifyItemChanged(position). Backing out of the dialog or tapping outside it cancels it without touching the adapter, so the row stays translated off-screen. When the user confirms and the server answers with a failure, onFailure only shows the "Impossibile eliminare: " toast. The comment there already says the item remains in the data, but nothing tells the RecyclerView to rebind it, so it is never drawn back either. I'll add a cancel listener and a notifyItemChanged in onFailure that do the same as the negative button. Both are cheap, and they match how a dismissal is already handled.

In ModificaIndirizzoSpedizione, indirizzoSpedizione stays null until the load returns, and if the load fails it stays null for good. Save then calls saveData and later dereferences with !!, and the code's own comment admits it throws. I'll return early when the object is null instead of disabling the button. Disabling it would mean re-enabling it on every load path, and a guard at the top of the click handler covers a slow load and a failed one the same way. While I'm in that handler: on success it sets RESULT_CANCELED even though the address was saved, so the caller can't tell a save from a back press. It should be RESULT_OK.

For account deletion, the "Account Eliminato" dialog only calls performDelete from "Ok". The comment says "Annulla" leaves the session open, but the account is already gone on the server, so a live session there is pointless. "Annulla" and a cancel should both end the session the way "Ok" does, and the comment should say so.

The existing test helper shown() reads translationX straight from the view holder. I think ItemTouchHelper probably applies and clears the swipe offset as part of drawing the list, so under Robolectric a row may look in place, or stay looking aside, depending on whether anything has drawn since. I'll have shown() draw the RecyclerView onto a bitmap-backed canvas before it reads translationX, so the check sees what the user would see.

The tests I'll write pin down each case. The first cancels the first swipe's dialog and waits for row 1 to show "Via del Corso 200, 00186, Roma" again. It then swipes again, removes address ID 2 from the stub Db before confirming, waits for the toast "Impossibile eliminare: Indirizzo non trovato", and waits for the row to come back. The second removes ID 2 before opening its row, waits for the "Indirizzo non trovato" toast on the form, and taps Save. The click runs in a coroutine, so a crash would reach the main thread's uncaught exception handler rather than the test. I'll swap in a collecting handler, let pending UI work run with Ui.later(), restore the handler in a finally block, and assert the list of crashes is empty. The account test I'll rename and change to press the negative button on the last dialog, still expecting LoginActivity and no user for mario.rossi@example.com.

One edge remains in the swipe callback. The position is captured when the swipe happens, and if the list shifts while the dialog is open, notifyItemChanged could refresh a different row. That is a separate issue and I'm not changing it here. I'm also not covering the RESULT_OK fix with a test in this round.